The family pairing job test currently drives the pairing and publish dialogs by calling performClick on views and reading their text straight from the widgets. That can pass even when a button or label is hidden, covered or never drawn, so it does not prove what a user would see or be able to press. Opening the pairing dialog also retries taps until something appears, which hides whether one tap really opens it. The test should act like a user: tap only what is on screen, check the text that is actually shown, and expect one tap to open the dialog.

Right now pairRow finds iv_top_love_value in the container and spins in waitUntil("pairing dialog shown"), calling icon.performClick() on every pass until a PublicLivePretendCpMembersSceneDialog can be found. The rest of the phase-12 flow works the same way: it reads row.getLoveValueText()?.text and row.getActionButton()?.text, calls performClick on the action button, on btnConfirm in the publish dialog and on closeIcon in the pairing dialog, and reads tvTitle and tvSceneName through .text.toString().

The trouble is that performClick and .text ask nothing about whether the view is on screen. A view that is gone, sits under another one, or belongs to a dialog that never opened still takes a programmatic click and still holds text, so these checks can pass when the user would see something else. The retry loop makes it worse: if the icon needs several taps, or the first ones fall into NoDoubleClickListener's one-second window, the test keeps tapping until it works and never says that a single tap is not enough.

AppLauncher already offers tap and shownText, and I will use them for every click and every asserted text in this flow. I expect they probably check that the view is visible and displayed before acting or reading; that still needs a look to be sure. For the icon I drop the retry loop. Instead I wait a little longer than the one-second window, 1100 ms, then tap once, and waitFor the dialog. This matters most on the second call to pairRow, which comes soon after the earlier tap on the icon, since NoDoubleClickListener drops any tap within a second of the last one. A fixed sleep is crude, but it keeps "one real tap opens the dialog" as something the test asserts, which the loop cannot. The doc comment on pairRow has to be rewritten to describe this.

One edge case is the final check after publishing. waitUntil("pair shown published") still polls the button's raw text, because the adapter may rebind while it settles. After it passes, I add an assertEquals through shownText so that "已发布" is shown to the user and not only stored in the widget. The typed AppLauncher.view<TextView>/<View> calls can lose their explicit type arguments when their result goes straight into shownText or tap, since those calls fix the type.

The test should pin down that the love value "520" and the "公布场景" button are visible in the first row, that the publish dialog shows "确定为bob&amy公布场景么？" and "Lv2 摩天轮", that tapping confirm leads to exactly one kept publication, and that reopening the pairing dialog with a single tap shows the pair as published. The waits on the server and on the dialogs closing stay as they are.